The request wrapper classes, starting with the ticket request in the tt request package, no longer build against the protobuf message types as they are exposed today. They still refer to messages, builders, enums and extension handles through dotted nested names such as `TTPBRequest.TTRequestTicket.Builder`, and these probably no longer resolve. Every request class needs to refer to those types the way the package now exposes them, so the project compiles again. What each request sends and reads back must stay exactly as it is: same fields, same zeroed defaults, same extension.

`Ticket` wraps a `TTRequestTicket` protobuf message. A private `newBuilder()` helper starts each builder with player ID and the remaining, kept and sent counts explicitly set to 0. Four constructors fill that builder in different ways: from slot positions, from player and card lists, from a kept count, or from a sent count with a dummy argument. `prepare()` takes the builder from `createMessageBuilder()` and attaches the message under the `ttTicket` extension. The `Request` constructor goes the other way and casts the result of `initialize(request, ...ttTicket)`. Every one of these spots names the types through the outer holder class: `TTPBRequest.TTRequestTicket`, its `.Builder`, and `PBRequest.Message.Builder`.

The problem is the way the types are named, not the logic. The message types in `com.ralretia.game.pb` are probably exposed now as separate top-level classes with `$` in their names, such as `TTPBRequest$TTRequestTicket` and `PBRequest$Message$Builder`. Member access through the outer class then fails to resolve. The sibling request classes have the same problem with `PBRequest.UserAgentRequest`, `PBRequest.ChatRequest`, `PBRequest.TableRequest` with its `GameDetail` and `Type`, and `PBGame.Invitation`, `PBGame.GameData` and `PBGame.PlayerPreferences`.

My fix is to import each type under its `$` name and use that simple name everywhere the dotted form appears: field types, the helper's return type, local builder variables, the cast in the `Request` constructor, the `getDetails()` return type, and the static accesses `newBuilder()` and `ttTicket`. I keep the existing imports of `PBRequest` and `TTPBRequest`. I also considered spelling out fully qualified names at each use, but that would clutter every builder chain, and the import form keeps the call sites readable. Changing how the protobuf types are produced is out of scope here. The request classes have to adapt to what the package provides.

Some things need care. `setExtension` on the message builder must still accept `TTPBRequest$TTRequestTicket.ttTicket` together with a `TTPBRequest$TTRequestTicket` value, so the generic typing of that extension handle has to line up. `createMessageBuilder()` in `GameRequest` must return something assignable to `PBRequest$Message$Builder`, and I still need to check its declared type. The cast on `initialize(...)` stays, just against the new type name. Some sibling classes assign the result of `initialize` without a cast, so they depend on its generic signature inferring the right type. I need to check that still holds. The chained setters inside `newBuilder()` return the builder type, so the chain's type has to match the new helper return type.

The same renaming applies across the other request classes. `ClientUserAgentRequest`, `ChatRequest`, `GameInvitationDeniedRequest` and `ClientTableRequest` each get the matching imports and references. That includes the enum constants `JOIN`, `JOIN_OR_CREATE` and `CREATE`, reached through `PBRequest$TableRequest$Type`. Further request classes probably use the same pattern. I will search the tree for any leftover dotted `PBRequest.`, `PBGame.` or `TTPBRequest.` member references, so none are missed and the build is consistent.

The main check is that everything compiles. Beyond that, a test should build a `Ticket` through each constructor, serialize it, and read it back through `Ticket(Request)`. It should then assert that `getDetails()` returns the same player ID, the same three counts and the same slot list. It should also pin down the zero defaults: the slot-only constructor leaves player ID and kept count at 0. A similar round trip for `ChatRequest` and the table request would confirm that the extensions still register under the same handles after the renaming.